Every request XML we build labels its terminal attributes with unrelated global names. `terminalModel` reads from `payerId`, `terminalOs` from `payerPhone`, and `terminalPhysicalNo` from `payerAddress`. The values are right, because the splash screen puts the device model, OS string and device ID into those fields, but the names suggest payer data and mislead anyone reading or changing the requests. We want the device information held under names that match what it is.

Today the mobile-MAC request gets `terminalModel`, `terminalOs` and `terminalPhysicalNo`, plus the body `<terminalPhysicalNo>` element, from `MicopaymentGlobalInfo.payerId`, `payerPhone` and `payerAddress`. `VPaySplashActivity` fills those fields with `Build.MODEL`, "Android " plus the release, and the telephony device ID. Nothing is wrong at runtime. The problem is naming: a reader can't tell that "payerAddress" is really an IMEI. It also invites someone to put actual payer data there later. I'm renaming the globals to `terminalModel`, `terminalOs` and `terminalPhysicalNo` so they mirror the XML attribute names. I prefer this to leaving the fields alone and adding comments, because the attribute names already say what each value means.

This is a rename across the codebase. The global declarations need it, and so does every task that builds a request header: PluginReinit, PanBankBind, Payment, BindBankList, VerifyCode (including its body `terminalOs`), UserNameCheck and RegisterBind. The splash activity's `remarkText` digest needs it too, and it must still concatenate `merchantId` with the device ID so the stored digest stays the same. I still need to check for any remaining `payer*` readers that really meant device info. A test should check that each request's attributes carry the device model, OS and ID exactly as before.